The complete-profile test checks the gender choice by casting a child view with the id selectedText inside genderLayout to a TextView and reading its text. That ties the test to the widget's internal layout, which can change. After tapping "Female", the test should confirm the selection through the gender widget's own value, so it keeps checking the real state.

Right now, after MatrimonySession.tap selects "Female" on genderLayout, the test waits until a TextView with id selectedText inside that layout shows "Female". This reaches into the widget's child views and assumes a label with that id exists and stays in sync. The genderLayout is probably a CustomRadioButton. I'd rather ask the widget for its current input value than depend on how it draws that value. It is also the same style the test already uses for the date picker, which it handles as a CustomDatePicker.

I'll cast genderLayout to CustomRadioButton once. Inside the Screens.waitFor lambda, I'll check that getInputValue() is not null before comparing getName() to "Female". The value is probably null until the tap takes effect, and the null check stops the poll from throwing before then. After this, the TextView import is no longer used, so it goes, and the CustomRadioButton import is needed. The test should confirm that the selected value's name is exactly "Female".